The three places that fetch recommended apps (the home screen, the exit dialog and the full recommended-apps screen) store the response and date under different preference keys. The home screen's cached list is therefore not visible to the others, which may request again the same day. All three should share one stored copy and one date. A successful response should also be kept in the app's local database.

Right now the home-screen success callback hides the progress bar and writes the JSON and today's date under PrefKeys.CONFIG and PrefKeys.DATE. It then calls firstActivity.callLoadRecommendedApps. On error it blanks PrefKeys.DATE. The dialog and activity callbacks are moving to PrefKeys.RECOMMENDED_JSON and RECOMMENDED_DATE, with onSuccess/onError names. The home callback has to write those same keys or the shared cache never lines up. I'll also call the static-style FirstActivity accessors (getProgressBar, getCurrentDate, onRecommendedAppsLoaded) so it matches the other two. Those accessors probably still need checking in FirstActivity itself. I'll add a RecommendationDbHelper.saveRecommendations(date, json) call, ordered before handing off to onRecommendedAppsLoaded. That keeps the existing rule that the cache is written before loading starts, so a throw while handling still leaves the data stored.

The error path keeps blanking the date, now under RECOMMENDED_DATE, and still hides the progress bar. A test should check four things. After the first launch, RECOMMENDED_DATE equals today. A second same-day launch makes no new /recommended request. The exit dialog then fills from that same cache without a request. The progress bar ends up GONE.